The audio recording helper works, but it is harder to read than it should be. A local variable carries a member-style "m" prefix even though it is not a field. The temporary byte buffer has a name that says nothing about its role. Boolean flags are compared against true and false literally. I want these spots tidied so the code reads plainly, and I want it done with no change at all to recording, chunking or sending.

In init(), the AudioManager is obtained into a local named mAudioManager. That prefix suggests a field, and it isn't one. The recording loop checks isRecord == false to break out. Inside, it splits audioData into 960-byte pieces, copying each into a buffer called tmp before handing it to sendUdpPacket. sendUdpPacket checks isRecord == true before emitting anything.

All of this behaves correctly. The problem is only that the names and the comparisons read awkwardly. The same cleanup is happening across the sibling classes at the same time: layout_2 becomes videoContainer, mIntent becomes intent, and fully qualified android.util.Log calls become plain Log. This file should match that style.

I'll rename the local to audioManager and the per-iteration buffer to chunk, since it holds one packet-sized slice. I'll write the flag checks as !isRecord and isRecord. These are purely mechanical edits. The loop bounds (bufferSizeInBytes / 960), the arraycopy offsets and the check inside sendUdpPacket keep their exact meaning.

I'm deliberately not touching the fact that setMode and setSpeakerphoneOn are never restored. The existing comment already documents that, and changing it would alter behaviour in a change meant to be cosmetic. I'm also not pulling 960 into a shared constant with FRAME_DATA_LEN. That is a reasonable follow-up, but it widens the scope.

No new tests are needed beyond confirming that it compiles and that a recording session still emits packets and stops emitting them once stopAudioRecord runs.